Pressing Enter on a hardware or soft keyboard in the song search box runs the search twice, once on key-down and once on key-up, so results load twice. Separately, opening the search screen without any arguments crashes it. Enter should search once, and the screen should open without arguments.

The OnKeyListener on searchEditText checks only keyCode against KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, then calls search and returns true. onKey is invoked for both ACTION_DOWN and ACTION_UP, so one press fires two identical searches. I keep returning true for both actions so the down event is still consumed and nothing else reacts to Enter. I only call search when event.getAction() is ACTION_UP, which matches a completed press. I could use an IME action listener instead, but that is a larger change and would alter how hardware keys behave.

Separately, getArguments() can return null when the fragment is created without a bundle, and bd.getParcelable("inviteSongInfo") then throws. Falling back to an empty Bundle keeps the later null check on inviteSongInfo working as it does now. Tests should check that one Enter press triggers exactly one search and that the fragment starts with no arguments.